Several comments across the app explain raw Android constants, saying for example that -1 is RESULT_OK, 4 is KEYCODE_BACK and 0 is MODE_PRIVATE. Where the code names these constants, such notes are noise. The comments should describe only behaviour, and any leftover literal codes should use the named constants so readers don't have to decode numbers.

In this activity, the Javadoc on initViews, onActivityResult and the back-key handler each translates a magic number. One says preference mode 0 is MODE_PRIVATE, one says -1 is Activity.RESULT_OK, and one says 4 is KeyEvent.KEYCODE_BACK. Those glosses only help if the code compares against literals. I'll drop the translations and keep the behavioural notes. Those notes say the box is ticked to match joinMode, that requestCode isn't checked so any OK result carrying "poiData" replaces the POI, and that hardware back takes the title-bar path and is consumed. Before trimming, I still need to confirm that the method bodies here use the named constants. If a literal 0, -1 or 4 remains, I'd swap it for the constant rather than lose the explanation.

The same cleanup runs elsewhere. AlbumActivity$4 calls setResult(-1) and RapidPubCamera has case 0 and case -1, so those become Activity.RESULT_OK, RESULT_CANCELED and RESULT_OK. AlbumActivity$4 also needs an android.app.Activity import. The key listeners and CheckInListAdapter only need their comments trimmed. Behaviour must not change. A check that an OK result with "poiData" still updates the POI, and that back is still consumed, pins that down.